The game test class has grown a habit of spelling out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.Arrays, java.lang.reflect.Field, java.lang.reflect.Method, and one org.junit.Assert.assertArrayEquals call. This happens even though the file already imports other JUnit asserts statically. It makes the newer rule tests noisy and inconsistent with the rest of the class. I'd like the file tidied so these types and the assert read by their short names like everything else. There should be no change to what any test checks or how it behaves.

Most of the test class reads cleanly. It statically imports helpers like hold, onGdx, show and tap, plus assertEquals, assertFalse, assertNotNull and the other JUnit asserts. The section on the rules the jobs rest on was written differently. The shared hits list is declared as a java.util.List backed by java.util.ArrayList. emptyWorld loops over java.util.Arrays.asList of the obstacle lists, and meet takes a java.util.List<Obstacle>. The collision test builds its sounds list the same way and compares against java.util.Arrays.asList. The generator test reaches into World through java.lang.reflect.Field and java.lang.reflect.Method. The preferences test calls java.util.Arrays.fill and org.junit.Assert.assertArrayEquals in full.

Nothing is broken here. It is a readability and consistency problem: the fully qualified names stretch already long lines, such as the for-loop header over six obstacle lists. They also make this block look unlike the rest of the file.

My plan is ordinary imports for java.lang.reflect.Field, java.lang.reflect.Method, java.util.ArrayList, java.util.Arrays and java.util.List, grouped in their own block after the badlogic imports. I will add a static import of assertArrayEquals next to the existing assertEquals import. Then every inline qualified use becomes the short name.

I could have used wildcard imports, or left the reflection types qualified since they appear only once. Explicit imports match the style already in the file, and keeping everything short is the point of the tidy-up, so I import each one.

The main thing to check is name clashes. If the package com.mivivel.skisafari.racinggame defined its own List, Field or Method class, a single-type import would take precedence over it in this file. That could silently change what some other reference resolves to, or it would fail to compile if another import already brought in a same-named type. I probably need to scan the package and the existing imports for such names. The badlogic imports in the header are Gdx, Keys, Preferences and MockMusic, none of which collide. The static assertArrayEquals import also cannot collide with the other JUnit statics, since it is a distinct method name.

No other file needs to change. The fields these tests touch are World.my_tree_arrlist and the other obstacle lists, World.speedBoy, World.immuneTime, and SavePreferences.highscores2. They keep their types; I only change how the test spells them. The reflective lookups of check_Time and generateObstacle also stay identical.

No new test is needed, because behaviour is meant to be unchanged. The existing suite is the check. It must still compile, and every case in the rules section must still pass: the tree/stone/stone sound order, the star immunity test, the generator bands, and the high-score ordering of 90, 80, 70.